The image-sizing code in the single-image view holder of the cycle/dynamic feed looks up its dimensions by raw integer resource IDs. The other feed, community and payment screens do the same. Those numbers are unreadable, and they break silently whenever resources are added or reordered, because the IDs get renumbered. A lookup can then return the wrong size or crash. I want every dimension lookup in this holder to use named resource references. The single-image layout must size images exactly as it does today: same defaults, same width cap, same square, tall and wide boxes.

Today `OneImageViewHolder` reads every size it needs through `getDimensionPixelSize` with literal integers. In the constructor, 2131165668 gives `defaultSize`. `maxWidth` is the screen width minus the size behind 2131165621. The sizing branch then works by shape:

- Invalid sizes (zero or negative) and square images get a square whose side comes from 2131165680.
- Tall images use integer division. A ratio above 3 gets a fixed box of 2131165445 wide by 2131165680 high. Otherwise the height is fixed at 2131165680 and the width is scaled.
- Wide images with a ratio above 2 get a width that is the sum of 2131165717 and 2131165815, and a height of 2131165614. Otherwise the height is 2131165614 and the width is scaled.

None of this says what each value means. All of it is tied to one build's ID assignment.

The fix is to map each literal to its named entry in `R.dimen` and import `com.lordavo.mobile.R` next to the existing `R2` import. I use `R` rather than `R2` because these are runtime calls, not annotation arguments. `R2` is the right choice for `@BindView` constants, and that file keeps using it for those. The mapping follows the same IDs the sibling `DynamicViewHolder` uses:

- 2131165668 is `cycle_image_min_size`.
- 2131165621 is `cycle_image_inset`.
- 2131165815 is `face_open_pay_fragment_dimen`, which `CommunityActivityListViewHolder` also uses as its corner radius.

Keeping these in step across files matters. Each literal must become exactly one name everywhere, so no screen drifts.

Some names read oddly for their use, and the reason is unclear. `cycle_one_image_max_width` also serves as the height of the tall box and the square's side. The wide-box width adds `face_open_pay_fragment_dimen`, a name from the payment screen. I keep these mappings as the IDs dictate rather than renaming or splitting the resources now. Changing them would risk altering pixel values, and this task is only about readable, stable references. Renaming can follow later once the values are confirmed.

The arithmetic stays as it is. Integer division still means 100x350 is scaled while 100x400 gets the fixed tall box. Likewise 600x300 is scaled and only ratios of 3 or more get the wide box. The `1.0d` double math is untouched. The thing to check is that every name resolves to an existing dimen in the module's resources. I also need to confirm that no literal is left in this holder, and that the other holders and fragments are converted the same way.

A test should build the holder against real resources. It should check the result for a square image, for a zero or negative size, and for 100x350 and 100x400. It should also check 600x300 and a ratio of 3 or more. Each width and height must equal the named dimension values. Where scaling applies, the width must equal width times the fixed height divided by the height.